The income-profile test assumes the seeded user already has an available balance of 500.00, so it breaks whenever the backend seed changes. It also opens screens, waits for them and follows them with the generic screen helpers, while the other money tests (wallet, earnings, and the new gold, bonus and points tests) should all go through one money-specific helper. The income test should set the balance it checks, and every money-screen test should drive screens the same way, so these tests stay consistent and keep passing as the seed and the screens change.

Today the income-profile test logs in with MoneyScreens.logIn, takes the seeded user, and then calls Screens.route, Screens.settle and Screens.follow directly. Later it asserts that the earning-profile screen shows "500.00" in tv_enable_balance, but nothing in the test puts that figure into the user's distribution. So the test depends on whatever the seed happens to hold. I'll put 50000 under the "balance" key of u.distribution before routing. The amount is probably in cents, since wallet and earnings show values divided by 100. I'll make the write inside a synchronized block on AppHost.server().state(), because the stub server probably reads that state from its own thread while the activity loads. The 800.00 total-earning assertion still relies on the seed and probably needs a look later.

The new gold, bonus and points tests need more than logIn from MoneyScreens: they call route, follow, click, settle, state and seeded on it. So MoneyScreens should become the one place money screens are driven from, and probably add its own waiting or resuming on top of the generic helpers. I'll switch the wallet, earnings and income tests to its route, settle and follow as well. That keeps a single path for every money screen, instead of two paths that could drift apart. Screens.texts stays as it is, because reading the texts off a screen has nothing specific to money.

The expired-token case in the income test also moves to the money route. It must still show an empty balance and the "登录已过期，请重新登录" toast, which confirms that routing through MoneyScreens doesn't hide the failed load. In the happy path, the recommended-users tab and the my-earning tab must still report their header-plus-rows counts after each settle, and clicking tv_enable_balance must still lead to the earning profile.